Setting a group's anonymity option returns the native layer's raw string. Every caller then has to parse out the return code and serial number on its own. The call should hand back the same parsed result the other group requests give, so the reply can be matched by serial number.

Right now IMNativeObject.setIsAnonymity passes the raw String from IMNativeInterface.setGroupMessageOption straight through. Elsewhere in the group code, the new GroupController and GroupCacheServiceImpl wrap each native or service reply with RetValueSerialNumber.from. They check isRetTrue, file the listener or query under getSerialNum, and report getRetvalue as the error otherwise. This one call breaks that pattern, so its callers would each repeat the parsing. I'd rather return a RetValueSerialNumber built the same way at the source, so the string format is read in one place.

This changes the method's return type. Every caller of setIsAnonymity has to be updated to use the object instead of the string. I still need to check where it is called. A test should cover the two cases the rest of the code relies on. When the native reply is a success, isRetTrue is true and the serial number is usable for matching. When it is a failure, getRetvalue returns the error code.